The image editor screen has collected small pieces of noise. A button is looked up twice in a row. The canvas gets the same layout parameters applied twice. Local variables are declared at the top of a method, set to null, and only assigned later. A String gets `toString()` called on it, and an empty string is prepended to a path that is already a string. None of this changes what the editor does, but it makes the save and load paths harder to read and review. Please tidy these spots so each thing happens once, with no change in behaviour.

Right now `loadAssetBitmap` declares `stream` as null outside the try block and assigns it inside. The view setup calls `findViewById(R.id.LL_TextFont)` into `textFontButton` twice in a row. The canvas setup passes the same `l1` object to `canvasLayout.setLayoutParams` twice. The save routine declares `file` and `fileOutputStream` without values, assigns `file` on a later line, and sets `fileOutputStream` to null just before the try that opens it. The path returned from the disk write is built as `f.getPath().toString()`. The share intent's "FinalURI" extra starts with `"" +`. Each of these is redundant. The second lookup and the second `setLayoutParams` repeat work already done, and the other forms only pad the code.

My plan is to declare each variable where it gets its value. I'll drop the repeated lookup and the repeated layout call. I'll call `getPath()` directly, since it already returns a String. I'll drop the leading empty string, because the expression that follows already concatenates with string literals. The extra's value stays the same even if `pathdir` is null or not a String: Java concatenation turns it into a string either way. A broader rewrite is tempting, such as try-with-resources for the streams or an early return on the save failure paths. That would change which paths close streams and when, so it goes beyond a pure tidy. I'm keeping the edits mechanical.

The one edge case I need to check is definite assignment. Once `fileOutputStream` no longer starts as null, the compiler only accepts later reads if the `FileNotFoundException` catch leaves the method. Otherwise it will report a possibly uninitialized variable. I'll confirm what that catch does before relying on it. Moving `stream` inside the try is fine only if the `IOException` handler never touches it, and I'll check that handler too. In the save path, a null `f` throws the same NullPointerException with or without the `toString()`, and the existing catch handles it as before. So the empty-string return on failure is unchanged.

The same pattern exists in the two asset adapters. `loadAssetBitmap` and `decodeAssetBitmap` both declare an `inputStream` as null outside their try blocks, so I'll make the same move there for consistency. In the thumbnail click listener there is a bare `Integer.parseInt(view.getTag().toString())` whose result is discarded. Removing it is a cleanup, with one difference: the click no longer throws if a tag is missing or not numeric. Presumably the tags are always numeric, but I should check where they get set. The permission helper caches `permissions.length` in a local that is used only once as the loop bound, so reading the length inline is equivalent.

Since nothing should change behaviour, tests should pin down the observable outputs. Loading an existing asset should return a bitmap, and a missing asset should return null after the handled exception. A save should produce a file under the app-name folder and return that file's path, or the empty string when the write fails. The "FinalURI" extra passed to the share screen should equal the directory, app name and file name joined with slashes, with no prefix. After setup, the canvas should still have square, centred layout parameters with its drawing cache enabled.